MainFragment and several other classes in the app are cluttered with explicit upcasts that the compiler already handles on its own: Strings cast to CharSequence before setText, anonymous listeners and Runnables wrapped in casts to their own interface, `this` cast to BasePresenter.CustomView when attaching presenters, and Function0 casts on lambda objects. There are also imports that exist only to support these casts. The casts make the code harder to read and review without changing behaviour. The code should read as ordinary Java, with no redundant casts and no unused imports, and behave exactly as it does now.

MainFragment is full of casts that only widen a type to something it already is. Text setters get `(CharSequence)` in front of a String: the category name, the placement word in the toast layout, the formatted score and coin counts, and the showMessage toast. Every listener passed to setOnClickListener is wrapped as `(View.OnClickListener)(new View.OnClickListener() {...})`. The three postDelayed calls on buttonUnlocker wrap their Runnable the same way, and the WordTable callback is wrapped as `(WordTable.WordCallback)`. The local Lambda classes such as FreeCoinsAction, NextLevelAction and ClickBackLayoutAction, and EmptyAction.INSTANCE, are cast to Function0 even though they implement it. The four presenter attachView calls cast `this` to BasePresenter.CustomView, and that cast is the only reason the BasePresenter import exists.

None of these casts does any work. An upcast to a supertype the expression already has compiles to nothing and cannot fail at runtime. The only thing that matters is whether removing one changes overload resolution. setText(CharSequence) and Toast.makeText(Context, CharSequence, int) still resolve the same way for a String argument. attachView needs MainFragment to already implement BasePresenter.CustomView, or a sub-interface of it, for the cast to have been legal as a compile-time-safe widening. The fragment implements MenuView and MenuDi…, so that is probably where the relationship comes from. I will let the compiler confirm it. If attachView has overloads, or its parameter is generic, dropping the cast could pick a different method, so I will look at its signature.

I am removing the casts and the resulting unused BasePresenter import rather than also reshaping the code. Converting the anonymous listeners to lambdas would be tempting, since the noise suggests it. Likewise, replacing the Intrinsics checks or the throwUninitializedPropertyAccessException guards. But that would change structure and review scope. The goal here is that behaviour stays identical line for line, so I only strip the redundant casts.

`new ArrayList()` assigned to a raw List is also an upcast, so its cast goes too. I am leaving the downcasts from findViewById, such as `(FontChangeableTextView)`, `(HintButton)` and `(LinearLayout)`, in place. Those narrow a View and are required. The casts on the Function0 locals only matter where they feed GetCoinsDialog's constructor and showMessageDialog. Those still receive Function0-typed values because the local variables are declared Function0, and the inline arguments already implement it.

The same pattern exists elsewhere, so the cleanup spreads beyond MainFragment. MenuItemViewHolder has a cast listener and setText. FreeCoinsButton and LoadingView cast `this` to ViewGroup in inflate, which makes their ViewGroup import unused. LevelLoader casts to CharSequence, Object, Key and AlgorithmParameterSpec, which leaves the Key, AlgorithmParameterSpec and Closeable imports dead. FindwordApplication casts to Context and Function0, so its Context import goes. For each removed import I will check that nothing else in the file uses it; Closeable in particular needs a look. The cipher init overloads in LevelLoader must still resolve to the (int, Key, AlgorithmParameterSpec) variant. SecretKeySpec and IvParameterSpec implement those types specifically, so they should.

For verification, the main proof is that everything compiles with no new warnings and the build is unchanged. A behavioural test should pin down a few visible effects. The category label shows the menu name. The score and coin text equal the formatted strings. Clicking the hint letter, hint word and get coins buttons disables the hint and coin buttons and re-enables them after 1000 ms. Back layout clicks pop the back stack. Presenters receive the fragment as their view before loading.